The application class stores and compares its STB connection state and device type as bare integers such as 103 and 101. Other classes in the app do the same with connection states, device types and request codes. Nobody reading these numbers can tell what they mean. It is also easy to mistype one, or to let two places drift apart. The application class should refer to these values by meaningful, shared names, in the same way as the rest of the app. Runtime behaviour must stay exactly the same.

Right now OneTouchApplication starts ConnectStateSTB at 103, both in the field declaration and again in onCreate. In the test-type switch, each of the three branches stores device type 101 through PrefUtils.setDeviceType. Elsewhere, BaseActivity assigns 101, 102, 103, 105 and 106 to ConnectStateSTB depending on the reply to the STB check. LauncherUtils compares against 105, and DeviceUtils and OneTouchUtils treat 102 as pad and 101 as phone. The trouble is that the same meanings are scattered as literals. Nothing ties the 103 here to the "no payload" case in BaseActivity's handler.

The fix is to use named constants. I'll use OneTouchConsts.CONNECT_STATE_STB_NOT_FOUND_INFO for the 103 in both places and Consts.DEVICE_TYPE_PHONE for the 101 in the three setDeviceType calls. Both classes need imports. I'm choosing app-level OneTouchConsts for the STB connection states because they are app-specific. Device type goes in the framework Consts because DeviceUtils and OneTouchUtils rely on the same phone/pad distinction. I'll leave DeviceType = 0 in onCreate alone, since 0 is neither phone nor pad. I'll also leave the search IP bounds 2 and 12 alone; they are a different kind of value. The constants must hold exactly the current numbers (103 and 101), or stored preferences and the comparisons in BaseActivity and LauncherUtils will break.

The other files move to the same constants in step: BaseActivity's handler, LauncherUtils, DeviceUtils and OneTouchUtils. A test should pin down that CONNECT_STATE_STB_NOT_FOUND_INFO equals 103 and DEVICE_TYPE_PHONE equals 101. It should also check that a fresh application reports ConnectStateSTB as that value after onCreate, and that each test type still stores the phone device type.